When sending the inventory collection fails, the error toast can crash the app or not show at all, because the failure happens off the main thread. A cursor in the configuration copy is also left open. Errors should reach the user reliably, without leaking database resources.

In EnvioRecolhaInventario, the catch block around the send plays the fail sound and then calls Toast.makeText(...).show() directly with ex.getMessage(). This code probably runs on a worker thread. Showing a Toast from a thread without a Looper throws, so the user never sees the real error and the app may crash. I am moving only the Toast into runOnUiThread. I capture the message in a final local first so the Runnable can use it. I leave VibraSounds.Play_Fail where it is, since it probably doesn't need the UI thread. I still need to check that runOnUiThread is reachable from this class, because it isn't an Activity method here.

Further down, the loop that inserts rows into "Configura" through trfdb.Insert iterates myCursor2 and never closes it. Repeated sends leak cursors and may trigger finalizer warnings. I close it once the loop ends, inside the same block. A test should force an exception during send on a background thread, check that no crash happens and that the toast shows the message, and confirm that the config copy still inserts its rows.